The social screens test seeds a post that has no photo. Because of that, nothing checks that a single tap on a feed post's photo opens that post. The photo's tap handling is being reworked, so a plain tap needs coverage to prevent it from quietly stopping navigation. The seeded post should carry an image, and the feed test should confirm that tapping the photo opens the post.

The test setup creates its post with an empty photo list. FeedPostCard only draws the AsyncImage labelled "Post photo" when the post has a photo, so in this test that image and its detectTapGestures handler never exist. The feed test currently checks only that the Comments button records "post/$postId" in `opened`. The card's onTap is moving from an inline lambda to PostIdClickHandler(onOpenPost, post, 0), cast to an Offset callback. That cast is unchecked, and a mistake there would only show up at runtime when someone taps. So I seed the post with a small byte array, which presumably gives the backend something to store as a photo.

For the tap I use performTouchInput { click() } rather than performClick. The image has no clickable semantics, only a pointerInput tap detector, so a raw touch is the honest way to exercise it. Since onDoubleTap is also registered, detectTapGestures probably waits for the double-tap timeout before firing onTap. I therefore wait up to 20 seconds for `opened` to reach two entries before asserting. Then I assert the full list, so a double-open or a wrong id would fail the test. performScrollTo keeps the image on screen, and the new imports for click and performTouchInput go in with the others.